The filter editor screen (FilterEditorContent) and FilterActionLambda in app.ads.listeners do not build yet. They use short-letter members on GraphicsLayerScope, Density, Easing and TextStyle's companion that nothing in the package provides. These cover moving a layer vertically, reading a layer's size and its density, evaluating an easing curve at a fraction, and copying a text style with new colour, size, weight and alignment. Until these calls resolve, the filter name field and its animated action cannot be compiled or used. They should resolve and behave exactly like the Compose operations they name.

This file already gathers the package's short-letter helpers. There is LazyListScope.n, which forwards item creation, and GraphicsLayerScope helpers such as b, which sets alpha. FilterEditorContent and FilterActionLambda need several more under names of the same kind. They set translationY, read the layer's size, treat the layer scope as a Density and read its density value, evaluate an Easing at a fraction, and copy a TextStyle. None of these exist, so those callers fail to compile. I add them here beside the existing ones. I do not rewrite the callers to plain Compose calls, because the package's lambdas consistently go through this file.

Most of the additions are one-line forwards. GraphicsLayerScope is itself a Density, so the density view can just return the receiver. Easing.a and Density.a share a name on unrelated receivers, which should not be ambiguous. The text style copy is the delicate one. Its callers pass packed Long values for font size, letter spacing and line height, an Int for alignment, two untyped arguments and a defaults mask. Rather than interpret those, I forward every argument unchanged to L0's copyStyle, which already owns that logic, so there is one place that decides how defaults apply.

Other pieces land alongside. The field's callbacks get typealiases, SolidColor gains an overload taking a Color, Dimensions gets the field's sizes and corner radius, e_2 gets per-corner rounded shapes, and D_2 exposes LinearOutSlowInEasing. A test should pin down a few things. u must change only translationY. C must equal the layer's size and D must be the same object. Easing.a must match transform for sample fractions. The style helper must return what copyStyle returns for the same arguments, with colour and alignment carried through.